Saving playback progress crashes with a null pointer when a music play item has no extra-info map attached. Such items should simply skip the album-progress branch and continue through the rest of the progress-saving logic, so the app no longer crashes.

In AudioMemoryHelper's saveProgress path, the music-album check tests the business and then calls containsKey on playItem.audioExtraInfo right away. When a MUSIC item arrives with a null audioExtraInfo, that call throws. Other play item sources probably leave this map unset, so the null case has to be treated as normal. RADIO items return early, but nothing earlier in the method guards the map.

The narrowest fix is a null check on audioExtraInfo inside the same condition, before containsKey. With short-circuit evaluation, a null map makes the whole condition false, so such items fall through to whatever comes after this branch, just like a map that lacks "setID". I could default the map to empty where it is built, but I don't know every place that builds play items, and this guard needs no other changes. The (String) cast on the value stays as it is. A test should pass a MUSIC item with a null audioExtraInfo and check that no exception is thrown and that no album progress is saved.